The timing instrumentation in the KLine report handling of KLineService is hard to follow. The timestamps are named localTime1 through localTime5, so a reader has to count through the code to learn which stage each one marks and which subtraction measures what. I want the timestamps to say which phase they close: request building, the native index computation, parsing the result, and filling the MA indicators. Behaviour and printed output must stay exactly the same. This is a readability cleanup only.

In the ReportListResponse branch, the code takes timestamps with System.currentTimeMillis() around four stages. These are turning the attachments into a request string with buildIndexRequest, calling ViewDataLib.computeTechIndex, parsing the returned string into a ChartIndex, and running fillIndicators for "MA". After each stage it prints the difference. The four timestamps are declared together at the top of the branch as localTime1 to localTime4, and localTime5 is declared inline later. Nothing in those names ties a value to a stage, so it is easy to subtract the wrong pair when editing the prints or adding a stage.

I'll rename each timestamp after the point it records: start, built, computed, parsed, and filled. Each print then reads as "this stage's end minus the previous stage's end". I'm keeping the shared declaration at the top and the inline declaration for the last one. That keeps the edit a pure rename. I'm not changing the printed labels ("1:json2String-->" and the rest), even though some of them describe the stages loosely, because someone may rely on matching that output. I'm also not pulling the timing into a helper, because that would change structure rather than names.

The risk is small, but each subtraction must keep its original pairing: built−start, computed−built, parsed−computed, filled−parsed. I also have to check that none of the new names shadows or clashes with another local in this long method. The MACD call that follows uses none of these variables. A test would only need to confirm that the code compiles and the same four lines are still printed in order.